ShapeAppearanceModel declares its four corner-treatment fields with the unrelated Analytics type instead of a corner-treatment type. Code that reads or copies a model's corner treatments, such as building a fresh copy of a model, cannot get correctly typed values. The corner fields should carry proper corner-treatment types.

The model keeps one treatment per corner, one size per corner and one treatment per edge. The edges already use EdgeTreatment and the sizes use ResourceFactory, but topLeftCornerTreatment, topRightCornerTreatment, bottomRightCornerTreatment and bottomLeftCornerTreatment are typed as Analytics. That name is unclear here and says nothing about corners. Elsewhere Analytics was also used for coroutine thread-context helpers, which suggests it is a catch-all type rather than a shape concept. I will retype the four fields as CornerTreatment from the material shape package, matching how the edges use EdgeTreatment, and add the import. I considered wrapping or casting at the use sites instead, but that would leave the mistyped declaration in place.

A builder that copies these fields one by one needs matching types so that toBuilder can hand over the model's own instances. Every place that assigns or reads these fields probably still needs a look, because anything that passed an Analytics object will no longer compile. A test should check that copying a model into a builder keeps the same CornerTreatment instance for each corner, and that no two corners get swapped.